In the purple guy armor element, and in the other armor elements too, the local holding the shared armor material is named `enuma`. The name says nothing about what the variable is, and readers have to trace the `EnumHelper.addArmorMaterial` call to work it out. Every armor element should give this local a descriptive name that says it is the armor material shared by the four pieces. Behaviour must stay exactly as it is: the same material values, the same item registry names, and the same creative tab placement for every helmet, chestplate, leggings and boots item.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call passes "PURPLEGUYARMOR", the texture name "mrcreepermod:purpleguy", durability 15, reductions {2, 6, 5, 2}, enchantability 9, a sound looked up from `SoundEvent.field_187505_a`, and toughness 0. Four supplier lambdas then capture that local and each build an `ItemArmor` for one slot: HEAD, CHEST, LEGS or FEET. The comments already describe it as "the one material made above". The identifier `enuma` is the only thing that hides that meaning. It reads like a fragment of "enum", which is why I want to rename it.

I'll call it `armorMaterial`. It matches the declared type and the wording the comments already use. I considered pulling the material up to a static field with a constant-style name. I'm not doing that because it would change when `addArmorMaterial` runs. Today it runs inside `initElements`, and the lambdas capture the local. Keeping it a local, effectively final, keeps the capture semantics exactly the same. Only the name changes.

The same `enuma` pattern appears in the bedrock, book, red and lead armor elements. Those classes need the identical rename so the code base stays consistent. The bedrock element casts each new item to `Item` inside its lambdas, and the rename should leave those casts alone. Other elements may use the same name as well, so I'll search the project for `enuma` to catch any remaining ones. The rename is purely local. Nothing outside the method refers to the variable, so no callers need updating. One thing to check: the new name must not shadow a field called `armorMaterial` in any of these classes. Inside a lambda that would still compile, and the lambdas would still capture the local rather than the field.

Since behaviour must not change, a test should pin down that the four purple guy pieces still register as "purpleguyarmorhelmet", "purpleguyarmorbody", "purpleguyarmorlegs" and "purpleguyarmorboots". It should also check that all four share one material named "PURPLEGUYARMOR" with reductions 2, 6, 5, 2. A clean build plus a quick load into the creative tab should confirm nothing shifted.